When loading the friend/notice list fails, the screen stays stuck: the pull-to-refresh spinner keeps spinning and a pending load-more never ends. Also, on a first-page refresh, the list should visibly reset instead of showing stale rows. Errors should leave the list usable and retryable.

Right now `setError` in `FriendFragment` is empty. If a request fails, nothing stops `swipeLayout`'s refresh indicator, and the adapter's load-more module stays in its loading state. The user can't retry by scrolling and can't easily pull again. I'll have `setError` set `isRefreshing` to false when `swipeLayout` exists. I'll also turn `isEnableLoadMore` back on, since a refresh probably disables it elsewhere; that still needs a check. Then I'll call `loadMoreFail()` only when `isLoading` is true. Without that guard, a failed pull-to-refresh would wrongly show a load-more failure footer. The `message` and `function` parameters stay unused for now.

Separately, on the first page the code clears `mAdapter.data` without telling the adapter. So the RecyclerView can keep showing old items or go out of sync before the empty view or new data is set. Calling `notifyDataSetChanged()` right after the clear fixes that. A test should check three things: a refresh error stops the spinner, a load-more error shows the fail footer and allows retry, and an empty first page shows no leftover rows.